The Android app has its own version string hard-coded in several places: the WebView user agent, the update-available check and crash reports. Every release needs hand edits, and a missed spot reports the wrong version. Intent extra keys and the notification event name are also repeated as bare string literals across files. The version should come from the build, and each shared name should be defined once.

Right now ConsoleActivity appends a fixed "AgentProxyAndroid/2.1.70+ci..." to the WebView user agent. Check.Online.updateAvailable compares the server's version against that same literal, and CrashLog writes it into every report. If one copy falls behind at release time, the user agent and crash logs carry the wrong version, and updateAvailable either flags an update that isn't there or misses a real one. I'll read BuildConfig.VERSION_NAME everywhere so the build stays the one source of truth. updateAvailable still returns false when the server sends a null version.

The bare strings carry the same risk. "url", "name" and "path" are written by ServersActivity and AgentNotifications and read by ConsoleActivity. "stay" is passed to ServersActivity. "agentproxy-notifications" is the name of the JavaScript event. A typo on either side breaks things silently, so I'll give each a constant on its owning class: ConsoleActivity.EXTRA_*, ServersActivity.EXTRA_STAY and AgentNotifications.PERMISSION_EVENT. The constant values must not change, because the web page listens for that exact event name. The places that read these extras in ConsoleActivity and ServersActivity also need to switch to the constants. Tests should check that updateAvailable is false when the version matches VERSION_NAME or is null, and that the user agent ends with the build version.